The methods on PaymentServiceImpl have misleading "show…" names, such as showOrderInfo, showBalance, showEventPayment, showNoPayOrder and showPayAmount, even though they make payment and order requests rather than display anything. Callers in the confirm screens are hard to read, and the comments describe the wrong flows. The methods should be renamed so each name says what the call actually requests. Every caller, including the event confirm screen, must keep working with no change in behaviour.

In the event confirm screen, submitOrder calls showOrderInfo to start WeChat Pay with the order name, code, the amount rounded to two places with ROUND_HALF_UP, "APP" and an empty string. When the sign type is 3, the screen calls showBalance with the order's paid amount to fill the course-card list. The card-payment branch calls showEventPayment with an eventDto that carries the course count and the selected card id. None of these names says what the call does. I'm renaming them on the service to requestWxPrepayInfo, loadCourseCardPayList and payEventOrder. The other "show…" methods get request or action names too. Examples are showNoPayOrder becoming payUnpaidOrder, showPayAmount becoming loadVipDiscount and showCount becoming checkPracticeTicket.

This is a pure rename. Arguments, their order and the amount formatting stay the same, so no caller changes behaviour. I rename everything in one pass rather than adding aliases. Aliases would leave two names for each operation, and the old ones would keep misleading readers. Every call site across the confirm activities has to be updated together, along with any comments that mention the old names. The service interface and its implementation need the same renames, and that still needs a check. The build is the main check. A test worth having confirms that the event screen, for the WeChat choice and for the card choice, still calls the matching service methods with the same arguments.